The top fans test checks only that a single fan's nickname appears. It does not check the podium avatars, so a regression where empty second or third places still show an avatar would go unnoticed. The test should cover that empty podium places show no avatar.

This test in TopFansFragmentTest loads a result holding only the guest, waits until guest.nick appears in texts(fragment.requireView()), and asserts that the nick is present. It says nothing about the podium head views. With one fan, the first place should show an avatar and the second and third should not. A fragment that leaves placeholder avatars visible, or hides all three, would still pass today.

I'll extend this existing test instead of writing a new one. It already sets up the one-fan case and waits for rendering, so the views are settled by the time I look at them. I'll look up top_fans_head1, top_fans_head2 and top_fans_head3 by ID and compare their isShown values against the list true, false, false as a whole. That pins down order and gives a clear failure message. I use isShown rather than visibility alone so that a hidden parent also counts as not shown. This needs the R import from com.novelwolf.app and probably an import of View, if the file lacks one.